The onboarding view model's name-saving members have misleading names. The constructor parameter is called stateCheck, and it is exposed as state(name) and setError, even though all they do is save the entered name. Callers and the onboarding composables should read for what they actually do.

Right now OnboardingViewModel takes a NameSaver as the private constructor parameter stateCheck. It exposes that NameSaver twice: as the function state(name), which invokes it, and as the getter setError, which returns the NameSaver itself. At the Name step, ActionDispatcher calls state(name) and CallbackAction calls setError.invoke(null). None of these names says "save the name", so both call sites read as a status check or as error handling. In the same spirit, OnboardingSections.OnboardingStep really renders the generate button, and OnboardingFooter renders the animated steps.

I'm renaming these to match their behaviour: nameSaver, saveName, and saveNameLambda for the getter. I keep both entry points rather than merging them, because one caller passes a parsed name that may be null and the other hands over the NameSaver and invokes it. Everything else stays the same. The call sites, the comment in ActionDispatcher, and the ComposableRenderer kind 2 and kind 4 branches all move with the new names. Existing tests should still pass once their references are renamed.